In MakeStaticCommand there are two places that add the new argument to a call that has no receiver. One is the branch that strips the qualifier from a call. The other is the fallback for calls that were never qualified. Both pass the new parameter name when the call sits inside the method being made static, and "this" anywhere else. They are written as two separate copies. If one copy changes and the other does not, qualified and unqualified calls can end up rewritten differently. I want both paths to produce exactly the same argument from a single definition, with no change in behaviour.

Two places in MakeStaticCommand add the new argument to a call with no receiver. The first is in the branch where lhsOperand is removed with removeSelf. The second is the final else for calls that were already unqualified. Both do the same work. If _parameterName is non-null, they check Patch.contains(_sourceMethod, sourceMethodCallExpression) to choose between _parameterName and "this". They then create a SourceSimpleNameExpression through the owning file's SourceFactory and add it to getArgumentList(). The first copy packs this into a ternary. The second uses an explicit if/else, with a comment explaining why "this" is passed outside the method. This is copy-paste that can drift.

I'll move this logic into one private method, addUnqualifiedCallArgument, and call it from both places. For the body I'll keep the more readable second copy, with its if/else and comment, rather than the ternary. The null check on _parameterName stays inside the helper so both callers can call it unconditionally. That keeps each call site to one line and puts the rule "nothing added when there is no new parameter" in one place. A short doc comment on the helper will state the rule. Inlining a shared lambda or passing a flag would add no value over a plain method.

The behaviour has to stay identical. Both callers already run only when the call has no receiver, either after removeSelf or because there never was one. The order of operations in the first branch is unchanged: the qualifier is removed first, then the argument is added. The existing refactoring tests for make-static should still pass. A test worth pinning down covers three cases: a qualified call that becomes unqualified, an originally unqualified call outside the method, and a recursive call inside the method. Each should get the right argument, "this" or the parameter name. A further check should confirm that no argument is added when _parameterName is null.